On the password-change, registration and find-password screens, leaving the screen while the verification-code countdown runs and then coming back leaves the send-code button dead, so the user cannot ask for a code again. Returning should bring the button back to a usable state.

Each of these activities cancels its countdown timer in onStop so ticks stop touching views after the screen is hidden. Cancelling, though, skips the timer's finish step. That finish step is probably what makes the send button clickable again and hides the timer layout. So after stop and restart, the button stays unclickable with nothing left to re-enable it. RegActivity's comment even says as much. Calling the timer's onFinish right after cancel reuses that same restore logic rather than copying it into onStart or onRestart. I still need to check that each onFinish only resets views and does nothing else. In FindPwd the field is nulled afterwards. The onFinish call has to come before that.

The fix touches ModifyPwd, FindPwd and RegActivity the same way. Each screen gets a Robolectric test. It types a phone number and taps send, waiting for the "验证码发送中..." toast. Then it drives pause, stop, restart, start and resume. It asserts that the send view is clickable and that layout_timer is GONE. This file holds the ModifyPwd case.